The recompose-restart lambda for the index hint bubble is hard to read. Its fields have misleading names, `$selectedSource$inlined` among them. A stale doc comment and the inline comment both refer to LetterBadge, though the code restarts IndexHintBubble. There is also a dead unboxing of the unused second argument. I want the class to read clearly and describe what it actually does, with its behaviour unchanged.

Today IndexHintBubbleUpdate stores a char, a Modifier and an int in `$letter`, `$modifier` and `$selectedSource$inlined`. The int is not a selection source at all. It is the Compose changed-flags value, which invoke ORs with 1 and passes through updateChangedFlags into AppRulesComponents.IndexHintBubble together with a trailing 0. The char and int constructor parameters are just `c` and `i`. The comments name LetterBadge, so a reader gets the wrong idea of which composable restarts. invoke also calls intValue() on obj2 and discards the result.

I'll rename the fields and constructor parameters to letter, modifier and changed. I'll drop the doc comment, point the inline comment at IndexHintBubble, and remove the unused unboxing. The call arguments and the `| 1` force flag stay exactly as they are. Dropping the unboxing does mean a non-Number obj2 would no longer throw, but Compose always passes an Int, so that should not matter. The same cleanup is going through sibling restart classes. Callers that construct this class pass values by position, so they don't change. Any code that reads the old `$`-prefixed fields still needs a look. A test would check that invoke calls IndexHintBubble with the captured letter and modifier and with the flags ORed with 1.